The complaint test launches the reason-picker screen directly with a hand-built intent and a hard-coded article id. So it never shows that a user can get there from an article. It should follow the real path from an article's detail screen, so a broken link is caught.

Right now aComplaintIsSubmittedForTheReasonPicked starts ComplainReasonActivity itself through AppHarness.start, passing "article_id" as "101" in the intent. That skips the complain entry on the article detail screen entirely. If the detail screen stopped launching the reason screen, or passed the wrong extra, this test would still pass. I want the test to walk the path a reader takes. It opens article "101" with the existing article helper and waits with idleUntil until R.id.title_text shows "井冈山", so the tap doesn't land before the detail has loaded. Then it taps R.id.ll_complain and picks up the launched screen with AppHarness.followNext(detail).

I assert that the result is a ComplainReasonActivity before using it, so a wrong destination fails clearly rather than as a null view further on. Everything after that stays as it is: the four-row list check, the screenshot, and the click on item 2. The article id now reaches the reason screen through the app's own intent, so the submission assertions also cover that hand-off. I still need to check that followNext returns the activity started by the tap.